PairWithEvaluation and the other speaking-flow lambdas still build on kotlin.Pair and kotlin.jvm.internal.Lambda. The rest of the project has already moved to its own pair type, mh.i_2, and its own lambda base, wh.j_2. The pairs these classes pass around should use the same types as the code that reads them. Otherwise the casts in the chain can fail and the pipeline breaks.

PairWithEvaluation holds the evaluation as a kotlin Pair of SpeakingEvaluation and a list of bi.f_2. The constructor narrows that Pair with an unchecked cast. invoke casts its argument to BestDefinitionFinder.SpellingMatch and returns a new kotlin Pair of that match and the stored evaluation. The comment says ScoreCalculator reads the match from a and the evaluation from b. That layout only holds if the pair is the project's mh.i_2, which exposes fields a and b. The sibling classes SpeakingStateCombiner, ClosestDefinitionFinder, EvaluationLoader and PickModeFormatter are being switched together: they now cast to mh.i_2 and read pair.a and pair.b instead of calling getFirst and getSecond. If this class kept producing kotlin.Pair, those consumers would probably get a ClassCastException.

So I swap the superclass to wh.j_2, still passing arity 1 to super. The field, the constructor parameter, the cast and the returned pair all become mh.i_2, with the same generic arguments. The two kotlin imports go away. I'm not adding an adapter between the two pair types, because the whole chain is moving to one type and an adapter would only keep both alive. ScoreCalculator and any other reader still need a look to confirm they use a and b. A test should pass a SpellingMatch through invoke and check that the result is an mh.i_2 with the match in a and the original evaluation pair, unchanged, in b.